Three order-flow problems need fixing. On the wait-pay details screen, confirming "cancel" before the order has loaded crashes instead of doing nothing. On the all-orders list, pulling for more before the first page has returned can leave the list with the wrong rows. When a buyer evaluates a received order, their star rating is saved as the service score, and the description score is fixed at 5. The early cancel should be a no-op, the list should still show exactly the orders, and the stars should land in the description score.

The wait-pay details screen cancels with order.getId() from the loaded order, not with the orderId extra. The dialog's positive button calls it unconditionally, so a confirm before the order arrives dereferences a null order. The same pattern exists in SuccessOrderDetailsActivity, where delete casts orderModel.getId() to long. I am guarding both with an early return while the model is null. I am not switching to the extra: the numeric id is what the server expects, so waiting for the order is the smaller change. For evaluations, EvaluateOrderActivity sets description to 5 and puts the picked stars into service. The assignments should be the other way round, with the rating in the description score and service at 5.

In the tests I need the racy moments to be reproducible. Holding the lock on server() probably keeps the fake server from answering. Inside that block I build the activity, confirm cancel or pull load-more through BrowseTest.pull on ptrl_allorder, and only call settle() after leaving the block. The all-orders screen's own handling of an early load-more still needs checking. Its fix is probably elsewhere in AllOrderActivity.

The tests should pin down three things. After the early pull, the list adapter still holds exactly 4 orders. After the early cancel, opening the wait-pay screen again and cancelling still works, which shows the first attempt did nothing to the order. The saved evaluation's getDescriptionEvaluate() returns 4, where the test used to read getServiceEvaluate().